The loan example only validates the loan's dates before serializing, so any other rule violation on the loan itself, including its terms, goes unnoticed and the example still writes and prints the loan. The example should check the whole loan against its declared validation rules before writing it out, which makes it a better model of correct usage.

Right now `main` builds a `Loan` with the DSL, then asks `ReflectiveValidatorIndex` for a `LoanDates` validator and asserts only `loan.terms.dates`. Every other constraint on the loan is skipped, whether on the top-level fields, on `terms`, or on the `mortgage` block. I'll look up the validator for `Loan` and assert the whole `loan`. PGV-generated validators probably recurse into message fields, so the dates should still be checked through `terms`. I'll confirm that the generated code recurses before I rely on it. Keeping the dates-only check next to the full check would be redundant, so I'm replacing it.

After that, the `LoanDates` import is unused and goes away. The doc comment needs to say the loan is checked as a whole, terms and dates included. The sample data might trip a rule the old check never ran. `originatorName`, the terms, or the mortgage could fail, so I need to confirm the example still passes. A test that builds this loan and runs the full `Loan` validator successfully would lock that in.